When two downloads run for .dwl files that share a name but sit in different folders, they use the same working copy in the plug-in's state location. One download can then overwrite the other's file, and the wrong application gets sent to a target. The job should also finish properly when the .dwl cannot be copied or a later step fails. Today those errors are only logged, and the job never reports that it is done. Each download should keep its own working copy, and a failed or cancelled download should not leave that copy behind.

Right now the job builds its working copy as a File in the state-location directory, named only after the source file's name. It then copies the .dwl there with FileUtils.copyFile. Two jobs for "app.dwl" from different folders therefore write to the same path. If the second job copies before the first has downloaded, the first target receives the second file's bytes. The comment above that line already admits this.

The same method catches IOException and only calls Activator.log. The comment further down says the job always returns ASYNC_FINISH and that every path must end with a done() call. A missing or unreadable .dwl therefore leaves the job running forever. The CoreException catch in the port-handling code has the same gap.

For the name clash, I use File.createTempFile in the state-location directory, with a "download" prefix and a suffix of "-" plus the original name. That gives every job its own path and still keeps the original name visible, which helps when looking at the directory. I could instead build a per-job subdirectory or add a counter to the name, but createTempFile already guarantees the file is unique and creates it on the spot. Because each job now gets a fresh file, nothing reuses an old copy any more. That makes cleanup matter: on every failure and cancel path, each place that calls done with CANCEL or ERROR also deletes the working copy. In the IOException catch I call done with an ERROR status that names the .dwl, then FileUtils.deleteQuietly. I need deleteQuietly there because createTempFile itself may have thrown, leaving the field null. In the CoreException catch I report ERROR the same way and delete the copy. The success path keeps its file for the download; whether it should be cleaned up afterwards still needs a look.

The one cancel path that also calls callback.onCancel deletes the copy as well; I leave its callback behaviour alone here. I delete after done() in each case. The copy is no longer needed once the status is set, and done() does not depend on it.

The existing test compares the downloaded path with stateLocation/name, so it has to change. It should check that the copy's parent is the state location and that its bytes match the source, for both the application and the firmware. A new test should start jobs for two same-named files in different folders, connect them in reverse order, and check that the first gets its own bytes. Another should schedule a job for a .dwl that does not exist and check that the job ends with an ERROR status rather than hanging.